Several fragments keep the result of the connectivity check in a private boolean field named `Networkresponse`. The name starts with a capital letter like a type and mislabels what it holds, which is a yes/no answer to "is the network available", not a response. Readers have to stop and check what it means. The field should be renamed to follow Java naming conventions and say plainly what it holds, consistently across every fragment that has it, with no change in behaviour.

In VideoFragment the field `Networkresponse` holds the result of `Utils.isNetworkAvailable(getActivity())`. It is reassigned right before each decision: in the initial load path, inside the `error_view` retry listener, and in the later refresh path that consults `ListModel.getmMagazineListVideoModelList()`. The value is always read right after it is written. The only problem is the name: it breaks lowerCamelCase for fields and suggests a network reply rather than a boolean. I am renaming it to `networkAvailable`, which matches the method it stores.

I considered turning the field into a local variable or inlining the call into each `if`, since every use reads the value straight after writing it. That is a larger change, though, and in fragments like EventsFragment, MediaScanFragment and EditorialFragment the value is set once in one place and read later in another, so the field is really needed there. A plain rename keeps every fragment's structure the same and keeps the change mechanical. The same field exists in PrayerListingFragment, FeedbackFragment, ArticleFragment, EditorialFragment, EventsFragment, MediaScanFragment, ChangepasswordFragment and probably a few more, so each one gets the identical rename. Since the field is private, nothing outside each class can refer to it. No new tests are needed; compiling every fragment and checking that the offline and online paths behave as before (error view, retry, cached list) is enough.